View lookups in several fragments and activities still cast the result of findViewById to the field's view type, even though the lookup is generic. The casts add noise and lint warnings. Drop them wherever the target type can be inferred, without changing behavior.

In NetworkConnectingFragment's onCreateView, imageView, errorContainer and titleView are each assigned from findViewById with an explicit cast to ImageView, ViewGroup or TextView. Since findViewById is generic in the Android APIs, the type is probably inferred from the assignment target, so these casts do nothing. The same pattern shows up in NetworkConnectingFragmentV2, WifiFragment, ChargingMoneyFragment, CleanWechatActivity, CleanShortVideoActivity, ChargeCheckInActivity and AppUsagePermissionGuideActivity, so I'm fixing them all together.

I'll keep the cast on listView = (ListViewWithTitle<ScanResult>) findViewById(R.id.list_real) for now. It involves a parameterized type, so removing it may change the unchecked warnings, and I'd rather look at it separately. The same goes for the cast on the argument passed to bubbles.add in ChargingMoneyFragment, where there is no assignment target to infer from. Nothing changes at runtime. A mismatched layout still fails with a ClassCastException at the same place as before, since the compiler inserts the same cast for the inferred type. A clean compile plus the existing view tests is enough to check it.